Uninstalling a game can damage the stored list of installed games. The delete step removes the quest id wherever its text appears, including inside longer ids, so removing "12" from ";12;123" also breaks "123". Only the entries that exactly match the id should go, along with their separator, so other installed games are still recognised.

deleteQuestIdFromInstalled reads "installed_games" from preferences and calls installed.replace(questId, ""). That removes every occurrence of the id's text. It damages other ids that contain it as a substring, and it leaves stray separators behind. The entries are probably ';'-separated, which matches the ";12;123" example. Also, the method writes through editor, and onCreate never assigns it. I'll set editor = preferences.edit() right after preferences is obtained, and I should check that nothing else expected to initialise it.

Splitting the list and rebuilding it would work. A single anchored replaceAll keeps the method short, though. The pattern matches (^|;), then the id, then a lookahead for ';' or end of string. That removes only whole entries, each with its leading separator, and the next separator stays for the following entry. The id goes through Pattern.quote so that regex metacharacters in it are matched literally. A test should cover ";12;123" minus "12" giving ";123", an id at the end such as ";123;12" giving ";123", an id that is not present leaving the string unchanged, and an id that appears twice having both entries removed.